Opening the locality list in the transporter communication details screen can crash with a null pointer exception. This happens when the registration's state ID has no entry in the postal code data. In that case the screen should show an empty locality list instead of crashing.

setLocalityMap(cityId) rebuilds mLocalityMap. It does not take the state as a parameter. It reads it from mUserRegistration.getStateId(), looks that up in mPostalCodeMap, and chains straight into getCityMap().get(cityId). The existing comment assumes the model's stateId always keys into mPostalCodeMap. Nothing here enforces that. If the state is unset, stale, or missing from the loaded data, the map returns null and the chained getCityMap() call throws. The code already handles a missing city by leaving mLocalityMap empty, so a missing state should be handled the same way.

I'll pull the StateMap into a local and only look up the city when it is non-null. The existing null check on cityMap then covers both cases, and the loop stays as it is. I'm not reworking the method to take a stateId parameter, because the callers would need a look and that is a broader change. I'll also update the comment so it states the new contract. A test should pin down that an unknown stateId yields an empty mLocalityMap without throwing. It should also check that a known state with an unknown city still yields an empty map.